The create-team response mapper still calls mappers through a `VerificationMapper` holder object. Elsewhere the holistic mapping code now uses package-level mapper functions with renamed entity fields. This file should build against that and keep the same results on success and failure.

Right now `CreateTeamResponseMapper.apply` checks `isSuccessful` on the Retrofit response. On success it passes `body()?.teamId` to `VerificationMapper.toVerificationEntity`, and on failure it passes null, with `responseHandler.toResult(it)` as the second argument in both cases. The mapping in `app.holistic.mappers` is now a top-level `toVerificationEntity(teamId, verificationEntity)` that builds a `WelviNorCreatedEntity`, turns a null id into 0 and copies status, message and success. So the qualified call here probably no longer resolves. `ErrorResultWrapper` is being moved onto the same function.

The fix is small: import the top-level function and call it directly in both branches, with the same arguments. I keep the mapper as it is and don't add a new wrapper. A test should pin down three cases: a successful response with a body gives its teamId, a successful response with a null body gives teamId 0, and an unsuccessful response gives 0 with the result from `toResult`.